The view setup code in our activities, this X5 file page included, still casts every findViewById result explicitly, for example (RelativeLayout) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In initView of X5FilePageActivity, four lookups wrap findViewById in casts: mRelativeLayout from X5TbsView, iv_back, tv_title and mFrameLayout from tb_frameLayout. Current AndroidX/SDK APIs declare findViewById generically as returning T extends View, so the compiler infers the target type from the field. The casts are therefore redundant and only add clutter and lint warnings. I drop them and keep the same ids and fields. The runtime check is the same: a wrong view type still fails with a ClassCastException, now at the assignment through the cast the compiler inserts.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before widening the sweep. The same cleanup belongs in the other activities too, including FileX5Activity, VideoActivity, UserActivity and FileActivity, and in view.findViewById calls on inflated popup layouts. No new tests are needed; a successful build and launching the screen confirm the fields still bind.